In the gift card order flow, the fragment transaction that opens the confirmation screen passes a bare 4097 as the transition and casts null to String for the back-stack name. A comment is needed just to explain the number. The code should state its intent directly so readers need no lookup, and it should match the cleanup going on in related activities.

Right now GiftCardOrderActivity builds a transaction from getFragmentManager(). It adds it to the back stack with a (String) null name and calls setTransition(4097) before replacing levelup_activity_content with the confirmation fragment. The comment above it exists only because 4097 means nothing by itself. The behaviour is fine. The problem is readability. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, import the support-library FragmentTransaction to match the other android.support.v4.app imports, and delete the comment, since the name now says it. The same swap is happening in OrderAheadActivity, and BaseDrawerActivity is getting the same cleanup for its navigation modes.

The cast on null is noise here, because addToBackStack has a single overload. Plain null resolves the same way, so I can drop it. I should still check that getFragmentManager() returns the support manager, so that the support FragmentTransaction is the type that actually applies. A test should check that the confirmation fragment is reachable by its tag after the transaction and that pressing back pops it.